Test helpers that walk a view tree are copied privately into several test classes. The feeder screen helpers keep their own search for a view by its text, and the live-room test keeps its own search for a view by type. These copies should go away so that each test shares one version of each search.

In FeederScreens, click(View, String) calls a private withText. That method returns the root if it is a TextView whose text contentEquals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. This is the same job as the text lookup in PetShopTests under stubserver. So I delete the private copy, call PetShopTests.withText, and drop the TextView import that only the copy used. One point still needs checking: the shared version should probably use the same exact-match comparison, with no trimming and no substring matching. If it differs, click could find another view or none at all.

LiveTest has the same kind of copy: a private generic find(View, Class<T>) that returns the first view of the given type. I switch it to FeederScreens.find. That method has to exist and be public, so FeederScreens probably gains find elsewhere in the change. The existing tests cover the behaviour: the locked-room test should still find the password EditText, and the feeder clicks should still fire.